FormatUtil and several views and binders in the library find their strings, arrays, plurals, layouts, drawables, view IDs and styleables through separate hand-kept lookup classes: AppStrings, LibraryArrays, PeriodNames, ResourceDrawables, StyleableResources, LayoutIds, ViewIds and StringResources. These sit between the code and the resources it uses. They have to be kept in step with the resource files by hand, and some of their names do not match the resources they point to. Please have this code use the library's generated R class directly, with no change to any text or formatting that users see.

Today every resource lookup in FormatUtil goes through a go-between class. Date patterns such as format_date_long, format_time_24_hour and format_day_of_week_short come from AppStrings. The relative wording (tomorrow_at_time, today_at_time, after_cutoff_at_time, upcoming_day_of_week), the amount_billions/millions/thousands texts with their short and superscript forms, and the oxford conjunction and separator strings also come from AppStrings. The hours and minutes plurals come from PeriodNames, and the ordinal day suffixes come from LibraryArrays.day_suffixes. Nothing checks that these holders match the generated IDs except the people who maintain them, and the library's own R already exposes the same resources.

In FormatUtil the resource names match one for one, so the work here is mechanical. I import com.solrenix.jumbolottolibrary.R in place of the three holder imports. Each AppStrings.x becomes R.string.x, PeriodNames.hours and PeriodNames.minutes become R.plurals.hours and R.plurals.minutes, and LibraryArrays.day_suffixes becomes R.array.day_suffixes. Format arguments, Locale.ENGLISH patterns, branch order in the relative date methods and the thresholds in the monetary-text methods all stay as they are. Only the ID expressions change.

I could keep the holders and point each field at the matching R value. That still leaves a second list to maintain, which is the problem I am trying to remove, so I am going straight to R. The other callers are less tidy, because their holder names do not always match the resource names. ResourceDrawables.raffleActionIcon becomes R.drawable.raffle_action_icon and LayoutIds.loadingCoverLayout becomes R.layout.loading_cover_layout. StringResources.amountHighlight is really a colour and becomes R.color.amountHighlight. Each of these needs its real resource name checked, not guessed from the holder field name.

There are edge cases to keep intact. addDateSuffix indexes day_suffixes with day - 1, so the array still needs at least 31 entries. The comment already says this, and nothing about it changes. formatDateMediumMultiline deliberately reads the same pattern as formatDateMediumDayMonth but skips the suffix step. formatDateMediumNoDay deliberately shares format_date_only_long with formatDateOnlyLong. I keep those pairings exactly, and avoid "fixing" one of them to a differently named resource along the way. In the hours/minutes code, intMinutes == 0 still returns only the hours plural.

Other files have to move in the same way. RaffleInfoView, MoneyTextBinder, SyndicateHolder and LoadingCoverLayout switch their strings, plurals, layouts, view IDs, drawables and styleables over to R, and probably other callers do too. Once nothing refers to the holder classes any more, they can probably be deleted. That still needs a project-wide search before I remove them. Anything outside the library, such as an app module, that reads them would break. SyndicateHolder.VIEW_TYPE is now R.layout.image_title_card. It should still be a usable view-type int, but it is worth checking that nothing compared it against the old holder constant.

Tests should show that output does not change, rather than re-checking the mapping. For addDateSuffix, a pattern containing "*" on the 22nd should use entry 21 of the suffix array. The oxford helper should use the pair conjunction for two items and the last-conjunction form plus separators for three. The hours and minutes formatting should cover the exact-hours case and the mixed case. The monetary text methods should pick the billions, millions and thousands strings at their existing thresholds, and the short variant should honour both the superscript choice and includeTenThousand. For the views, a quick check that LoadingCoverLayout inflates and finds both stubs, and that RaffleInfoView resolves its default icon and ribbon labels, would catch any wrong layout, ID or drawable name.